The purchase screen will not build while the resizable globe widget is left out of the build, because it calls the widget's refresher directly. The screen should build and work without the widget, and still prompt the widget to redraw after an upgrade when it is present.

After a completed upgrade, PurchaseActivity saves the upgrade channel and calls ResizableGlobeWidget.WidgetRefresher.refresh(this). It then shows the upgrade and finishes. That one call is a compile-time link to a class that is no longer in the build, so it breaks the purchase module. I could delete the refresh outright, but then an installed widget would keep showing its old state after an upgrade. A reflection lookup would also work, but it is heavier than needed. Instead I'll send a broadcast with AppWidgetManager.ACTION_APPWIDGET_UPDATE and set the component by its class-name string. That needs the AppWidgetManager import, and the widget import goes away.

If the widget class is missing, the explicit broadcast probably reaches no receiver and does nothing, which is the behaviour I want. I still need to check what refresh() did beyond this. In particular, the intent carries no widget ids, and I need to confirm the widget redraws when it gets an update without them. A Robolectric test could drive the success path and assert that a broadcast with that action and component name was sent before the activity finishes.